Mobile chip payments fail today. When a phone is held to the contactless reader for a mobile sale, void or balance, the transaction aborts with error 501030 at the PIN-block step, even when the card answers correctly. The card ID stored on the transaction also comes out wrong. Mobile sale, void and balance should complete and print correct slips.

In EMVCardService, after building stackPinBlock from the terminal ID, operator ID and the "80" suffix, the code calls sendApduWithHeader with the block and its length. It goes to the failure path (notifyOutbox(501030, -5) and return) when that call returns true. sendApduWithHeader probably returns true on success, so the test is backwards: a good exchange aborts the flow and a bad one carries on. I am negating the condition so the abort happens only on failure. I still need to check the helper's return convention before relying on it.

Next, the ten bytes at buffer offset 20 are turned into the card ID by going through hex text and then AmountFormatter.toBytes. That round trip does not turn BCD into readable digits. I will convert them with AmountFormatter.bcdToAscii, which probably needs adding or checking. A test should run a full phone sale, void and balance through the mobile screens and check the masked PAN, the SALE and VOID slips, and the restored balance.